The counter in SimChangeReceiver is named `is_first`, which reads like a yes/no flag, yet it counts default-data-subscription changes and is tested with "> 0". The name should say what it holds so readers understand the skip-first-then-forward behaviour without misreading it.

The receiver keeps an int per instance and bumps it on every ACTION_DEFAULT_DATA_SUBSCRIPTION_CHANGED. It sends SIM_CHANGED_INTENT through the LocalBroadcastManager only once the value is above zero. So the first change an instance sees is swallowed, and every later one goes out. The comment already describes it as a counter, but `is_first` sounds like a boolean that is true at the start. Read at a glance, "is_first > 0" then looks like the opposite of what happens. I'll call it `changes_seen`, which matches the comment and makes the check read as "at least one change seen before".

I'm keeping the int and not switching to a boolean. That is the smaller step, and the behaviour stays exactly the same, counting included. The field is private, so only this class uses it and nothing outside needs updating. Any test should still check that the first subscription change sends nothing and the second one sends SIM_CHANGED_INTENT.